Several chat preview views, including the contact and reply previews and the favourite-contact card, refer to the image-loading library and the XMPP string utility through short class names whose meaning is unclear: `b_2`, `j`, `t.c_2` and `a_2`. Nobody can tell from reading the code which builder, entry point or cache signature is in use. These references should use the libraries' real public class names, consistently across every file that touches them. The code then says what it does, stays in step with the libraries, and avatar and username behaviour stays exactly as it is now.

In BasePreview the avatar request goes down one of three paths. When `src` is empty, it loads `R.drawable.ic_contact_placeholder_image`. When `src` names an existing file, it loads that file with the same placeholder and sets a cache signature built from ".jpg", `img.lastModified()` and 1, so a rewritten avatar at the same path produces a new key. Otherwise it loads `contact.getAvatarUrl()`. When the contact has no name, the username comes from `StringUtils.formatUsername` applied to a helper call on the jid. The problem is not behaviour. The request variable is typed as `com.bumptech.glide.b_2`, the entry point is `com.bumptech.glide.j.b(...)`, the signature is `com.bumptech.glide.t.c_2`, and the jid helper is `org.jxmpp.util.a_2.e`. None of these names says what the thing is.

I plan to swap only the class references for their readable equivalents: `BitmapRequestBuilder` for the request type, `Glide` as the entry point, `signature.MediaStoreSignature` for the cache key, and `XmppStringUtils` for the jid helper. I am deliberately leaving every method call as written, including `b`, `a`, `f`, `d`, `a_6`, `a_8` and `e`. Rewriting the chains into the library's descriptive fluent calls is tempting, but it would mix a rename with a change to the call sequence, and the point here is that nothing observable moves. I still need to check whether those method names line up with the renamed classes. That is probably a separate pass.

The same references appear elsewhere and have to change together. ReplyPreviewContact uses the same builder, entry point and signature, and in one place passes "jpg" without the dot. I keep that string exactly as it is, since changing it would alter cache keys. ContactFavoriteBinder uses the builder, entry point, signature and jid helper. MucFragment has its own unclear imports and types, such as `o`, `w0`, `n`, the emojicon interfaces and the sorted list, and those get the same treatment. Other files likely need the same pass, so I'll search the project for each old name so that no stray reference is left behind.

A test should pin down that behaviour is unchanged. An empty source should yield the placeholder request. An existing file should yield a file request whose signature changes when `lastModified` changes. A path that does not exist should fall through to the avatar URL. A contact with no name should still show the jid-derived username from both the preview callbacks and the `contact == null` path.